The screen navigation in DialerActivity calls the fragment manager and fragment transactions through one-letter methods such as n, g, f, e, l, c and a. Nobody can tell from reading the code what each call does. The same letter also means different things on the manager and on a transaction. This makes the push, pop, back-key and resume logic hard to review, and it probably does not build against the fragment library we use. I want this navigation code to use the library's public, named calls, with the navigation behaviour left exactly as it is today.

Today DialerActivity keeps its own screen stack on the support FragmentManager. resetToDialer clears the back stack inclusively and then pushes a DialerHomeFragment. onResumeConnection rebuilds the home screen only when the entry count is zero. onFirstLaunch just empties the stack. The back handling for key codes 1 and 1011 goes home when exactly one entry remains and otherwise pops one screen. getCurrentFragment reads the top entry's name and looks the fragment up by that tag. pushFragment does several things in order: it calls onHidden on the current fragment, builds a tag from the fragment's prefix plus the current depth, replaces the container, adds the transaction to the back stack under that tag, commits, and then executes pending transactions. popFragment pops, executes pending transactions, and calls onShown on the new top. All of this runs through calls whose names are unclear. That is the whole problem: the logic is sound, but it is unreadable and probably does not resolve against the real API.

The trap is that the letters overlap between the two classes. From context, e on the manager is findFragmentByTag, but e on a transaction is addToBackStack. g on the manager is getBackStackEntryCount, but g on a transaction is the commit. c on the manager is executePendingTransactions, but c on a transaction is replace with a tag. n with null and POP_BACK_STACK_INCLUSIVE is popBackStack(name, flags). l with no arguments is the plain popBackStack, f is getBackStackEntryAt, and a is beginTransaction. I have to map each call by its receiver and its argument shape, not by the letter.

I considered a small helper that wraps these calls behind readable names. It would add a layer for no gain, since the library already provides the names. I prefer calling the named methods directly. I also keep the call forms the same: plain commit rather than commitAllowingStateLoss, and the synchronous executePendingTransactions after both the push and the pop. The comments in this class rely on getCurrentFragment seeing the new top at once, and onShown depends on that.

One ordering detail has to survive. popBackStack(null, POP_BACK_STACK_INCLUSIVE) is asynchronous. resetToDialer does not flush it itself; the flush happens in the executePendingTransactions at the end of pushFragment, which runs the pop and then the replace in order. Because the pop is still pending, the depth read for the home tag is read before it runs. The comment that the home tag gets index 0 holds only if the stack was already empty, which is worth a look. Likewise, onFirstLaunch only schedules the pop, so the count seen by onResumeConnection depends on that pop having run by then. I am not changing any of this, only making it legible.

The same renaming is needed in MapsActivity. Its popFragment and pushFragment mirror this class, and its driving-mode switch hides and shows fragments through the transaction's hide and show methods, followed by a commit. Other activities built on BaseActivity probably follow the same pattern and need checking too.

A test should pin the behaviour down. Two pushes should produce tags ending in 0 and 1, and getCurrentFragment should return the last pushed fragment. popFragment should call onShown on the fragment beneath. Key 1 or 1011 with one entry should call launchHome, and with two entries should pop. onResumeConnection should rebuild the home screen on an empty stack and leave a non-empty stack alone.